The Baidu feed ad loader still uses the old naming. It reads the Baidu app identifier through the config's old app-SID getter and passes slotId to every log call. The other Baidu loaders are being moved to the shared base class's current names: getAppId on the SDK config and placementId for the ad slot field. This loader has to follow, or it will fail to build against the updated base class and config. Its log lines should carry the same identifier as its sibling loaders so that logs line up across ad sources.

Right now this feed loader builds its request parameters and sets the Baidu app SID from SdkCore.getConfig().getAppSid(). It then registers a FeedAdListener whose callbacks log through Logger2 keyed by slotId. Those callbacks are onLpClosed, onNativeFail, onNativeLoad, onNoAd, onVideoDownloadFailed and onVideoDownloadSuccess. The failure paths build a message, call setFailMessage and then handleLoadFailure. onLpClosed forwards to listener.onAdClosed.

The need comes from the shared layer being renamed underneath it. The sibling loaders now take placementId in their constructors, read this.placementId and call SdkCore.getConfig().getAppId() when setting the app SID. That probably means BiddingLoader now exposes placementId rather than slotId, and the config getter is now getAppId. If this file keeps the old names, it probably stops compiling.

I'll make the smallest matching edit. The app SID comes from getAppId, and each Logger2 call uses placementId. I am not adding a local alias or a slotId shim in the base class. A shim would keep two names for one value alive and undo the point of moving every loader to one vocabulary. The callback logic stays as it is: the setFailMessage and handleLoadFailure pairing and the listener.onAdClosed forwarding. The other loaders also rename methods such as requestAd/showAd to loadAd/show and change failure helpers. So I still need to check this file's constructor parameter name, its overridden method names and whichever failure helpers the base class now provides. That way it stays an override and keeps compiling, beyond the lines touched here.

One edge case: getAppId must return the same Baidu app identifier that getAppSid returned. Otherwise requests would go out under the wrong app, so I need to check that in the config class. A test should load a feed ad through this loader with a stubbed BaiduNativeManager and check three things. setAppSid should receive the configured app ID. Log output should be tagged with the placement ID. onNativeFail and onNoAd should still end in the load-failure path with the "code + message" text set. An empty list in onNativeLoad should also fail the load.